Toast messages across the app go through a helper called ToastUtils2, whose name says nothing about its purpose and which exposes several overlapping entry points: show, showShort, and showMessage with a context. Callers pick among these inconsistently for what is the same job, showing a short message. I want every screen (register, password retrieval, update checks, chat input and so on) to show its toasts through one clearly named helper with a single, consistent way to call it, so new code has an obvious choice.

Today RegisterActivity imports ToastUtils2. It calls ToastUtils2.show with a string for the generic register failure and for each validation message in buildRequest (account, nick, password, and the agreement checkbox). When the server refuses, it calls ToastUtils2.showMessage(RegisterActivity.this, msg). Other screens follow the same pattern, and PhoneRegisterBindEmailFragment uses showShort as well. Keeping three names for what looks like one operation makes the callers read inconsistently.

I'll move every caller to ToastHelper. The plain-string calls become ToastHelper.show(String). The context-taking call becomes ToastHelper.show(context, msg), so showMessage does not survive as a separate name. showShort becomes plain show, which probably assumes the default duration is short; that still needs a look at the helper. I'm doing the rename across all callers at once instead of leaving ToastUtils2 as a forwarding alias. Otherwise there would still be two names for the same thing. The control flow around each call stays as it is: buildRequest still returns null after each message, and onFailure still calls super.onFailure before its toast.

Several files outside this one need their imports swapped too, including RetrievePwdActivity, SelectGroupSendActivity and ActionsViewPagerAdapter. Where a file only changes call sites, I should check that the class already resolves. A useful test checks that buildRequest with an empty account, nick or password, or with the box unchecked, returns null and shows the matching message. It should also check that a non-ok register response still shows the server's msg.